The player screen has two problems. While the seek-bar thumb is held, the periodic progress updates keep moving it, so lifting the finger seeks to wherever playback has reached instead of where the user dragged. Opening the player without a playable song crashes the app. Wanted: seeks land where the finger lifts, and an unplayable song shows a message and goes back.

In PLayerScreen, onProgressChanged stores every progress change in seekPosition, including the ones updateProgress makes every 50 ms. onStopTrackingTouch seeks to seekPosition. So during a hold the progress task overwrites the finger's value. I could check the fromUser flag in onProgressChanged, but it's simpler to stop the loop for the drag. onStartTrackingTouch removes progressTask from handler. onStopTrackingTouch seeks, removes the task again so it can't run twice, and reposts it 50 ms later. The updateProgress comment needs to mention the drag as another place the task is removed.

MediaPlayer.create returns null when the path is empty or names no playable file, and getDuration then throws. I'll null-check it, show the toast "This song can't be played.", call onBackPressed and return. I also release the unused MediaPlayer made just before, instead of leaking it. Whether onBackPressed always leads to SLongListScreen needs a look, because the test expects exactly that. The tests pin two things. A held drag to 500 ms with the main looper idled 200 ms still seeks to 500. With no stored song, the screen shows the toast, starts SLongListScreen and finishes.